Tests that wait for a screen to appear each decide on their own how to tell whether a fragment class is on screen. TopJobTest uses a private helper, while PageLinkJobTest repeats the same parent-walk inline. The check should be shared through the test driver so the tests agree and new tests can reuse it.

In TopJobTest, the private onScreen starts at app.topFragment() and walks up through getParentFragment(). It returns true if any fragment on that chain is an instance of the requested class. The showing helper and the assertFalse in the notice/ID-link test both use it. PageLinkJobTest does the same walk inside a lambda to wait for RankingFragment under the my-data page. It stops at the first RankingFragment or at null, so the logic matches. Two copies can drift apart, and the check only needs topFragment, which lives on the driver anyway.

I'll move it to AppDriver as a public onScreen(Class<?>), with a short doc saying it matches the innermost visible fragment or any of its parents. TopJobTest then calls app.onScreen in both places and drops its private copy. PageLinkJobTest calls driver.onScreen, and its Fragment import goes away. If TopJobTest still imports Fragment, that import probably needs a look too. The edge case is a null topFragment, which should give false, as it does now. The existing waits cover the behaviour. They should keep passing for both a screen shown as a child fragment and a screen that is absent.